InboxReviewPresenter loads chapter content through a differently named call than other screens use for the same operation. We want every caller to use one consistently named content-loading entry point on ReaderChapterManager, with arguments and behaviour unchanged.

Inside the Observable that runs on the io thread, the presenter tracks the "chapter_content" begin and records a start time. It then calls `loadChapterContent$default` with the manager instance, the bookId (or "" when null), chapterId, chapterNumber, false, null, a mask of 24 and a trailing null. After that it checks `getBookContent()` for null and for a length greater than 0. CampaignLandingPresenter does the same job through `fetchChapterContent$default`. Why the two names differ is unclear. The split makes the load path harder to follow and to keep in step.

I will point this call at `getChapterContent`, the name the other callers are moving to. I will keep the argument list exactly as it is. Adding an alias for each old name would keep the inconsistency alive. The null-bookId-to-"" fallback stays, and so does the mask of 24, so the defaulted parameters should still resolve the same way. I still need to confirm that `getChapterContent` accepts this static form, with the instance first and the trailing mask and Object. The report calls elsewhere are being unified under `reportRecAction` in the same spirit. A test should check three things: that a null bookId is passed as "", that non-empty content still reaches the non-empty branch, and that empty content leaves that branch untouched.